Alert dialogs across the app, such as the WebViewActivity error dialog, login failures, unblock confirmations and feedback success, are still built with the legacy AlertDialogBuilder from the unnamed package. They should all go through the app's own dialog builder in the ui package, so every dialog is created the same way from one maintained place.

Today WebViewActivity.showErrorToast imports AlertDialogBuilder from the unnamed package and chains setTitle(R.string.alert_dialog_title), setIcon(R.drawable.icon) and setMessage(errMsgId) on it. The same builder is used in many other screens: the user view holders, UserListFragment, UserListActivity, CollectView, LoginActivity, AppFeedbackActivity, CameraGalleryImagePicker, ProfileEditPresenter, SelectInterestFragment, IchibaSearchActivity and SubscriptionNotificationController. I want one builder in com.valvilio.room.ui, so the switch has to cover every call site at once, not a few of them. Files in package unnamed now need an explicit import for the new class.

The replacement is a straight swap of the constructor. The chained calls stay exactly as they are, and SelectInterestFragment still assigns the result to an AlertDialog.Builder. That only works if RoomDialogBuilder probably extends AlertDialog.Builder or matches its API, including setIcon, setCancelable and the lambda button listeners. A compile check across all callers is the main test. After that I should make sure the dialogs still show their title, icon and buttons, and that non-cancelable dialogs like the login error still stay non-cancelable.